When the knowledge search screen opens, page 1 is loaded twice. Setting the initial knowledge tab fires the tab-change callback, which loads data, and onCreate then loads page 1 again. Switching the search type back to question or experience after another view was shown can leave the grid visible instead of the list. When a request fails without an error message, the user gets an empty toast instead of the fallback message. The screen should load once, show the right view for each type, and always give meaningful feedback.

In onCreate, mRadioGroupKnowledge gets its OnCheckedChangeListener before the code checks the tab for mTabChecked. Calling check() on a RadioGroup notifies the listener. The existing comment already says this can fire onCheckedChanged and with it loadData(1). Since onCreate then loads page 1 itself, the request runs twice. The simplest fix is to attach the listener only after the initial check() calls. A guard flag would also work, but it adds state for a one-time setup problem. Ordering the calls fixes it without that state, and later taps by the user still reach the handler. I also rewrite the comment to describe the new order.

In the search radio group's onCheckedChanged, the question and exp cases only set mType. They never touch visibility. If another tab, probably one that shows mGridAvaster, was active, coming back to either of these tabs leaves the grid showing over an empty list. Both cases should make mLstComment visible and hide mGridAvaster. I should check that the other case sets the opposite visibility, so all three stay consistent.

In the handler's case 2, any non-null bundle leads to a toast of b.getString("error"), which may be null. That gives an empty or useless toast. The else fallback should run unless an error string is really present, so I check both conditions. A test should assert that opening the screen triggers exactly one page-1 load for each initial mTabChecked value. It should also check that switching to the question or exp tab shows the list and hides the grid. Finally, a failure bundle without "error" should show the fallback message.